The wall message screen is hard to read and maintain, and it no longer fits the rest of the app. It calls helpers under short, unclear names with unexplained trailing numeric arguments. It still uses old model field names such as `participant` and `participantIds`. It reads the admin flag as if it were a property, and it uses Room utility classes the project has moved away from. The screen should build against the project's current APIs and model, with readable calls throughout. Behaviour should stay the same: dialogs, messages, the like animation, comment scrolling, reporting and deletion handling.

Today the activity leans on a helper object called `i`, with members such as `l1`, `Z0`, `g1`, `c1` and `U0`. It also uses unclear members on other types: `n` and `t` on the action bar, `l()` on the smooth scroller, `K0` on the report dialog, and `activity.t()` for what is plainly a fragment manager. Many of these calls end with numbers like `2`, `8` or `977` that say nothing at the call site. The load job is typed as `l0.e_2`. The other screens I'm aligning with already call `AppUtils.showMessage`, `AppUtils.showDialog` and `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, so this file is the odd one out.

Each cryptic call has a readable equivalent, and I'll use it. `i.l1(comments)` is the last index, so it becomes `comments!!.lastIndex`. The second caller already returns early on null or empty, so it is guarded. The first-load path should probably get a look, because an empty list would give -1. The dialog calls become `AppUtils.showDialog` without the trailing `977`. The message calls become `AppUtils.showMessage` with just context and text. The scale animation becomes `AppUtils.animateScale(view, 1.2f, 1.2f, 200, ResetScaleLambda(view!!))`. The `!!` is needed because that end action wants a non-null view; the click reaches here with a view in practice. The scroller override becomes `getVerticalSnapPreference()` returning -1, which matches the existing comment about snapping the target to the start. `loadJob` becomes an `okhttp3.Call`.

For Room I'm switching to the Kotlin top-level `getColumnIndexOrThrow` and `query`. I'm importing `query` under an alias, `roomQuery`, so a bare `query` call doesn't clash with the local `query` variable holding the `RoomSQLiteQuery`. The `assertNotSuspendingTransaction` check before the blocking read stays where it is.

The model and service names need to follow the current types. The message's author is `author`, not `participant`. That affects the lazy author lookup, the profile click and the server-response path, where the author is always set from `DatabaseHelper.getParticipant`. The likes list passes `usersLiked` as the "ids" extra. `UserService.isAdmin` is a function, so both admin checks call it.

There are two spots where behaviour actually needs care. In the server callback, `WallMessageDeletedRunnable(this)` sits inside an object, so `this` is the listener and not the activity. It needs to be `this@WallMessageActivity` for the delayed deletion handling to get the right receiver. In `confirmReport`, the cancel action is passed as `null` and the message as a nullable value. I'll pass an empty lambda and `wallMessage!!`, and show the dialog through `show(activity.supportFragmentManager, "Dialog")`. That probably means the dialog's parameters are non-null now, which I should confirm where it is declared. Everything else in the like flow stays as it is: the curfew-warning check, the "can't like yourself" message, disabling the button before the request, and sending the negated liked state with null counted as not liked.

A test should pin down the following. Opening a message scrolls the comments list to its last item with start snapping. A non-admin tapping more on someone else's message gets a report dialog, and that dialog shows and sends with the right comment id, 0 for the message itself. An admin gets the remove dialog for both messages and comments. Liking your own message shows the message and sends no request. A deleted-message response runs the delayed handler against the activity. The author is filled in when missing, and the likes list receives `usersLiked`.